The home page's channel lists get a new swipe list, and their load-more footer needs two things. It must be able to take a background colour that matches the page. A tap on the footer must also be able to ask for the next page from outside the library's wait-to-load callback.

Right now LoadMoreFooter wires its tap handler only inside onWaitToLoadMore. That method resets loading, sets the "load more" text, and attaches a click listener that calls listener.onLoadMore(). Nothing outside that callback can give the footer a listener. Colouring the footer means callers reach for setBackgroundColor directly. The new HomePageSwipeRecyclerView subclass probably wants to configure its footer up front: colour it to fit the channel page and hook up tap-to-load.

I'll add setContentColor, which for now just sets the background colour. That gives callers one named place to change if the footer's text or spinner should follow the colour later. I'll also pull the click wiring into a public setLoadMoreListener, and have onWaitToLoadMore call it, so both paths behave the same. The handler is attached unconditionally, so a tap while loading or after no-more still fires. That behaviour needs a look. A null listener would crash only when tapped. A test should check that a tap calls onLoadMore whichever way the listener was set.